The email tracker in PersonalInfoTracker passes `isFrameGroup = false` to SimpleTrackingPresenter. That name does not match the one the presenter now uses for turning off screen-bind tracking, so this call is probably out of step. The email-change screen should still report its actions under its own screen name without sending a screen impression on bind.

Today `emailTracker` is a lazy SimpleTrackingPresenter for ScreenName.SETTINGS_CHANGE_ACCOUNT_EMAIL, built with `isFrameGroup = false`. Related callers pass `isModal = false` or `showImpressionOnStart = false` to the same presenter for what looks like the same intent. They are all being moved to one argument, `shouldTrackScreenBinds`. So the presenter probably exposes only that flag now, and the old name here will no longer resolve. The intent does not change. This tracker exists for email-change actions and must not fire a screen impression whenever it binds. `personalInfoTracker` keeps its default behaviour.

I'm renaming the argument and keeping the value `false`. I'm not switching to the default, because that would start reporting binds under SETTINGS_CHANGE_ACCOUNT_EMAIL. The type argument and the lazy initialisation stay as they are. Any other SimpleTrackingPresenter callers still using the old names need a check. A test should confirm that `emailTracker` sends no screen-bind event and that its actions still carry SETTINGS_CHANGE_ACCOUNT_EMAIL.